The success toast in CancelAttentionCallback is passed the bare number 2131100183 instead of a named string resource. This breaks silently whenever resource IDs are regenerated and hides which message users see. It should reference the proper named string resource.

Right now onSuccess in CancelAttentionCallback calls ToastUtils.show with the literal integer 2131100183. It then sets the item's attention to "-1", calls notifyDataSetChanged on the owner and reloads friendships. The number is a resource ID that R generates at build time, so it is only correct until resources are added or reordered. After that the toast can show the wrong text or fail to find the resource. It also gives no hint that the message is "attention cancelled". I'll import cn.albevex.pregnant.R and pass R.string.attention_cancel_success. I assume that name maps to the intended string, but I still need to confirm it exists in the string resources.

I'm not replacing it with a hardcoded string, because that would break localization. The sibling AddAttentionCallback has the same problem, with 2131100181, so I'll switch it to R.string.attention_success at the same time. The rest of the success path stays as it is. A test should check that a successful cancel shows the attention_cancel_success text, and that the item's attention becomes "-1".